The question handler for Asia level 1‑1 no longer matches its activity. It reads and writes members such as segmentIndex, rewardCount, isFirstRun, levelStage and questionOrder, and calls startPlayLoop, startSequence, playAnswerAudio and startCirclePlay. The activity does not offer these under those names, and some of the methods it does have are private. The result is that the level cannot build. The handler should drive the same flow as intended through the activity's real state and methods: segment playback, hint and answer audio, stage advancement, narration at fixed points, and the looped segment restart.

The handler is the message loop that drives level 1‑1. Message 8 and message 13 start the next video segment, using column 3 of the current row of ConstantAsia.timeAsia1_1. Messages 10, 11 and 12 replay the answer audio or show a hint, and 11 and 12 also animate a view. Message 13 also counts questions and moves between stages. Message 2 plays narration at fixed reward and segment pairs, shows views and buttons when column 4 is 1, and seeks back to restart the segment loop if the message token is still current. Message 0 clears a flag. Every one of these goes through the activity, and the names the handler uses are not the ones the activity has.

On the activity side, the current segment row is dif, the reward counter is rightNum, the first‑entry flag is isFirstIn and the busy flag is isPause. Stage and question tracking live in randomIndex, questionIndex and randomQuestionList. The loop token is INT_PAGE and the segment start is startTime. The behaviours are setVideoPlay, startMsgThread3, startCircleVideoThread, replayPlayer, showTips and showView. The views are answersSpeakerImageView and bottonLayout. The flag cleared on message 0 is mDelCurrentScreen. I could rename the activity's members to the handler's clearer names, but the activity and its runnables probably use these names throughout. Renaming them would touch far more code and risk a half‑finished rename. So I point the handler at the existing names and keep the handler's comments in line with them.

The handler sits in its own class, so setVideoPlay, startMsgThread3 and startCircleVideoThread need to drop private and become package‑private. The other members the handler touches also need to be reachable: replayPlayer, showTips, showView, showButtons, playEffect, the view fields and the state fields. That still needs a look in the activity. Anything private there has to be opened up the same way.

One ordering detail matters. startMsgThread3 passes its second delay to the runnable ahead of the first. The handler keeps its existing argument order, for example 10500 then 5000 with status 10, and I do not swap the values at the call site. The fourth narration branch has a stray space after "activity." that I tidy while I am there. The stage logic must be unchanged. Stages 0 and 2 advance when questionIndex reaches 8, and stages 1 and 3 advance when it reaches 4. A fresh list from BaseCommon.getList(8) is taken when the new stage is 2, and questionIndex resets to 0. In message 2, the narration checks are exact pairs of rightNum and dif, such as 0 and 3 or 8 and 35. The Integer cast of obj still throws on anything else. A token that differs from INT_PAGE skips only the seek and restart, and the views and buttons are still shown.

The rest of message 13 follows the same mapping. After stage bookkeeping, isFirstIn becomes true and isPause false, and topLayout and homeButton go invisible before setVideoPlay restarts the current row. Message 2 shows those two views again when dif is 39.

The first test is that the project compiles. Beyond that, I want checks on stage progression. Eight messages 13 from stage 0 should land in stage 1 with questionIndex at 0. Four more should reach stage 2 with a new question list. Stage 4 should never advance. A message 2 with rightNum 8 and dif 35 should play narration clip 3 and schedule the delayed status‑10 message. A message 2 carrying a stale token should not seek the video.